In the "more price" product list, a load-more that fails or returns no usable data still advances the page counter, so the next scroll skips a page. Also, when the list is cleared before re-refreshing, stale items stay on screen until the refresh completes. Both should behave correctly.

Right now, loading the next page increments pageNum before the request goes out, probably in the load-more handler. If the response parse takes the branch where the result isn't successful, or if onSubError fires for the list request (requestCode 22), nothing undoes that increment, so the following load-more asks for a page beyond the one that failed. I'll decrement pageNum in the non-success branch of the success handler and in onSubError for request 22, but only when it isn't a pull-down refresh. A refresh probably resets pageNum itself, so decrementing there would leave it one too low. I should still check that the refresh path really resets it.

Separately, the reset path clears allProductList and then calls refreshLayout.autoRefresh(), but the adapter is never told. The old rows stay visible, and the adapter's data is out of sync with the list until the request returns. Calling setViewAdatper() right after the clear fixes that. A test should pin down that pageNum stays the same after a failed or errored load-more, that a refresh failure doesn't change it, and that the list shows empty right after the clear.